The home screen code that fetches the "Recommended" and "You May Like" job lists is hard to read because of naming. In both fetch methods the local string that holds the request URL is called `recommendedJobs`. That sounds like a list of jobs rather than an address, and it is easy to confuse with `recommendedJobsList` and `recommendedJobsAdapter`. In the "You May Like" method the name is simply wrong for what the query does. Each variable should have a name that says it is a URL and which query it belongs to. Nothing the app requests or shows should change.

Right now `getRecommendedJobsApi` builds a GetJobs query string from `Api.BASE_URL` and stores it in a local called `recommendedJobs`. That query uses the candidate's city, an encoded `keySkill`, qualification and resume ID, with `PJobCategory` sent as 0 and `PMaxExp` fixed at 30. The method logs the string, passes it to a GET `StringRequest`, and later, inside `onResponse`, hands it to the `RecommendedJobsAdapter` constructor. `getYouMayLike` does the same with the temp location, skill and category prefs, and its local is also called `recommendedJobs`. The second method was probably copied from the first and the name was never updated. The result is that the name says neither "URL" nor "You May Like".

I'm renaming the first local to `recommendedJobsURL` and the second to `youMayLikeJobsURL`. Each method has three uses: the log line, the `StringRequest` argument, and the adapter constructor argument. All three have to be updated in each method. The compiler flags any I miss, so there's no risk of a stale reference slipping through silently.

The near-identical query building suggests a larger refactor: pull the two URL builders into a shared helper that takes the differing parameters. I'm not doing that here. The two queries differ in several fields, so a helper would need many parameters, and it would turn a pure naming cleanup into a behavioural change that needs real review. Sibling code is getting the same naming-only treatment, for example `similarJobsURL` in the similar-jobs screen and the parameter renames in `Pref`. A plain rename keeps this consistent with that.

There are two edge cases. First, the variable is read inside the anonymous `Response.Listener`, so it must stay effectively final. A rename doesn't affect that, since the string is still assigned once and never reassigned. Second, the adapter probably stores this URL under its own field or parameter name, which still needs a look to confirm it isn't also misleadingly named, but I'm leaving it alone here. Tests should confirm there is no behavioural change. Each logged URL should be character-for-character what it was before. Both the network request and the adapter should receive that same string. The "Recommended" and "YouMayLike" tags and the other constructor arguments should be unchanged.